A malformed `locale` query parameter makes `LocalizedValueFilter` fail the request, because `LocaleUtils.toLocale` throws `IllegalArgumentException`. A bad locale value should instead be treated as if the parameter were missing. The request should proceed with the thread's empty locale list, not error out.

Right now, when the request's parameter map contains `QUERY_PARAM_NAME_LOCALE`, the filter passes the first value to `LocaleUtils.toLocale` and stores the result as a one-element list in `requestLocales`. A value that is not a valid locale makes `toLocale` throw `IllegalArgumentException`. That exception escapes the filter before `chain.doFilter` runs, so one bad query string breaks the whole request. The existing comment even admits this. I want a malformed value to behave exactly like the absent case, where the thread keeps its initial empty list.

The simplest fix is a try/catch around the parse-and-set that swallows only `IllegalArgumentException` and leaves `requestLocales` untouched. The chain then continues as normal. I won't try to pre-validate the string, since that would mean duplicating `toLocale`'s parsing rules. I'll also update the comment to describe the new behaviour. Only the first value of a repeated parameter is still considered, so a bad first value is ignored even if later values are valid. Tests should cover three cases: a malformed value, where the chain is invoked and the locale list is empty; a valid value, which is still set; and a missing parameter, which is unchanged.